File transfers misbehave in three ways. Uploads whose size is an exact multiple of 8192 bytes (above one chunk) send a wrong final chunk, probably empty, as an extra piece. Downloads get no data when the server omits a content length. Error responses can be read as if they were file data. The response stream is also never closed. Transfers should be byte-exact and should not leak connection resources.

In `post`, the response is read only when `length > 0L`. When the length is unknown, `length` becomes `-1L`, so the body is skipped even though the server did send one. The check also ignores the response code, so an error page would be stored as content. I'll read whenever `readResponse` holds, `responseCode` is 200, the length is not zero and the transfer is not cancelled. The read loop then has to cope with -1 and stop at end of stream, which I should confirm. The `InputStream` is opened inside the try and never closed. I'll hoist it to method scope and close it in the `finally`, ahead of the connection close, and swallow any `IOException` there as the connection close already does.

In `upload`, `chunks = length / 8192 + 1` counts one chunk too many whenever the length is an exact multiple of 8192. The `<= 8192` special case hides this only for a single chunk. The last chunk's size comes from `length % 8192`, which is 0 in that case, so a zero-length array goes out. Ceiling division, `(length + 8191) / 8192`, together with a last size of `length - chunkIndex * 8192`, fixes both. The last chunk then holds 8192 bytes when the division is exact. Tests should upload exactly 16384 bytes and 16385 bytes and check the chunk count and sizes. They should also download with no content length and check that a non-200 response stores nothing.